The data manager in the robot GUI names its stores after things they no longer are. Two message logs are typed as LegoNxtData and held under selectionState and shadingModel. The simulation store is called zoneEditor. The terrane store's change notification is called updateProgress, as if it reported percentages. Anyone reading MainWindow, the log panel or the map canvas has to guess what each accessor really returns. I want these stores, their accessors and the terrane notification to carry names that say what they hold and do, with no change in behaviour.

Right now DataManager builds an InteractionState, a TerraneData, a RobotConfigData, one SimulationData and two LegoNxtData instances. It exposes them through getSettings, getTerraneStore, getRobotStore, getZoneEditor, getSelectionState and getShadingModel. The two LegoNxtData objects are plain lists of Object[]{Boolean, String} log entries whose listeners get a show() call. The LogPanel subscribes to the one called shadingModel, reads its entries and paints the marked ones red. So the field names describe something other than what the objects are, and the listener interfaces (TabPanel, GuiComponent, ProgressListener) add to the confusion.

The fix is a rename throughout. LegoNxtData becomes MessageLog, and its listeners become LogListener with an entriesAdded callback. In DataManager the fields become simulationStore, messageLog and ev3Log, with matching getters. The log that LogPanel shows is the one I name ev3Log. The other one has no reader that I know of, so it becomes the general messageLog. Which consumers touch it still needs a look before I settle the name. I also rename terraneStore.updateProgress to notifyChanged, which matches robotStore.notifyChanged. newDocument and the file-loading path then read symmetrically.

I could instead keep the old accessors as deprecated delegates. The callers are all internal GUI classes and tests, though, so a clean rename is simpler and leaves no second name to drift. The integer argument stays as it is. MapCanvas still redraws only in mode 2 and only for codes 0 and 1, and settingsChanged still checks for 1 with isArmedTwo. Only the parameter names change from percent and previousTab to change.

Construction and disposal order must be preserved apart from the renames. Settings, terranes and robots come first in both. The logs are built before the simulation store, but simulationStore is disposed before the two logs, exactly as zoneEditor was disposed before selectionState and shadingModel. MessageLog.dispose still disposes its listeners, so LogPanel has to go on implementing dispose through the new interface. Every call site must move as well: ImportDialog's notification after adding the checked terranes, MapCanvas's registration with the simulation store and its renderSimulations call, LogPanel's bindData, and the settings registration, which now uses addListener instead of addTab.

Tests pin the behaviour down. MainWindowTest reloads a file and calls notifyChanged on both stores. It then adds a marked entry to getEv3Log and checks that the last character of the log panel shows in RGB 220,20,20, which proves the panel is still wired to the same log. SensorTest renders the simulations through getSimulationStore and expects "shooter" in the output. If the rename misses anything, these tests won't compile or will fail.